The permission helpers in the application class have readability noise. One check returns through a ternary that just restates a boolean, and another spells out the full package path of `ContextCompat` inline. The code should read cleanly and match the project's other small compat tidy-ups. Permission results must stay exactly as they are.

Right now `checkAudioPermission` counts granted permissions and returns `count == permissions.length ? true : false`. The comparison already yields that boolean, so the ternary adds nothing. `hasPermission` calls `checkSelfPermission` on `Context` through reflection, then also asks `androidx.core.content.ContextCompat.checkSelfPermission` using the fully qualified name. It returns false if either result is not `PERMISSION_GRANTED`. The long inline name makes that condition harder to scan.

I'm keeping this purely cosmetic. I'll return the comparison directly, import `androidx.core.content.ContextCompat` next to the other androidx imports, and call it by its simple name. I'm not touching the reflection path, the dual check, or the logging, because changing any of them would change behaviour, and that belongs in a separate change. I should confirm no other `ContextCompat` class is already imported in this file, so the simple name can't clash. A test only needs to confirm nothing moved: all-granted, partly-granted and none-granted cases give the same booleans from both helpers as before.